When an alarm finishes or is dismissed, the app keeps holding audio focus, so music or other audio that paused or ducked for the alarm does not come back. Focus should be released once the alarm stops, and still held while an alarm plays.

Right now playAlarm asks audioManager for transient focus on STREAM_ALARM and then calls stop() to release any earlier MediaPlayer. Nothing ever gives that focus back. Transient gain only works as intended if it is abandoned, so other apps wait until our listener is dropped. I'll abandon focus with audioFocusListener at the end of the teardown that cancels the vibrator, which I take to be stop(). I'll guard it with a null check on audioManager, because stop() may run before the manager is set.

Since playAlarm calls stop() itself, leaving the request where it is would mean stop() abandons the focus just gained. So the request has to move below the stop() call. Then a repeated playAlarm releases the old focus and takes it fresh. A test should check that stopping calls abandonAudioFocus, and that focus is still held after a second playAlarm.